Call sites across the UI code reach the shared foundation helpers through `S.z_2`, using one-letter methods such as `c`, `g` and `j`. Nobody reading a screen can tell that these draw an image or apply a background or a border without opening the helper. The helper class and its methods should carry descriptive names, and every caller should use them. Nothing on screen should change. This matters because these helpers appear on nearly every screen, including the result screen, home screen and card blocks, and the cryptic names slow every review and edit.

In this file the result screen calls `S.z_2.c` three times. The first passes a painter, a null description, a full-width modifier and the flags 440 and 120. The second passes only a painter, with 56 and 124. The third passes a painter, a padded modifier and a `contentScale`, with 25016 and 104. Every call has the same arguments: a painter, an optional content description, a modifier, alignment, content scale, alpha, color filter, the composer and two int flags. That is an image composable. In other callers, `z_2.g(modifier, color, shape)` is clearly a background modifier, and `z_2.j(modifier, width, color, shape)` is a border.

The work is a rename and nothing more. The helper class becomes `FoundationComposables`, and `c`, `g` and `j` become `image`, `background` and `border`. I rename the class instead of adding thin wrappers with good names. Wrappers would leave two names for the same helper, and the old `z_2` names would keep showing up in new code. Every argument stays exactly as it is, including the trailing flags such as 440/120, 56/124 and 25016/104, because they encode defaults and stability bits. Reordering or dropping any of them would quietly change what gets rendered.

Beyond this file, `CardIbanBlocksKt` and `ComposableContent` use the fully qualified `S.z_2` form and need the same edit. `HomeScreenContent` imports `S.z_2` directly, so both its import and its call change. Other callers probably exist as well, so I need a project-wide search for `z_2.` to catch each one, including any uses of its other methods. The build is the main check: a missed caller will fail to compile. A screenshot or UI test of the result screen and the other touched screens should show identical rendering, with the images, backgrounds and borders unchanged.